Dialog result handling in the queue tab matches on bare integers: -10 for the playlist delete action, and 1 through 4 for the remove-queue choices. These values are only meaningful because they happen to agree with what each dialog sends back, so renumbering a dialog would silently break the queue tab. The queue tab should identify each result by a name owned by the dialog that produces it, with no change in behaviour.

In the queue tab, the playlist control listener treats `which == -10` as the delete action and reads `RESULT_KEY_DELETE_ID_LIST`. The remove-queue listener maps 1, 2, 3 and 4 to removeQueueAll, removeQueuePlayed, removeQueueBefore and removeQueueAfter, and any other value, such as a cancel, falls through and does nothing. The numbers mean nothing where they are read. They stay correct only while the dialogs keep sending exactly those values. The same habit shows up elsewhere: the playback param handler uses -30, -10 and -20, the plugin dialog handler uses 1–3 and 10–11, and the base dialog button indexes are hardcoded.

I want each dialog to own its codes as named constants and the callers to match on those names. PlaylistControlDialogFragment gets ACTION_DELETE, and RemoveQueueDialogFragment gets REMOVE_QUEUE_ALL through REMOVE_QUEUE_AFTER. Declaring the codes in a shared file would also work, but I prefer keeping each set beside the dialog that emits it.

The values must stay the same: -10 for delete and 1 to 4 for the remove options. I still need to check that they do not collide with the negative button indexes, so that cancel keeps doing nothing. A test should confirm that each named code runs the matching viewModel call and that an unknown code is ignored.